The tournament setup forms' Save button currently shows a plain static "Save" label. The wanted outcome is a Save button whose content matches the other action buttons across the tournament screens, so the forms read consistently and show the same action label as elsewhere.

Today IconCache.saveButtonContent is built with ScreenParts.label("Save"), a fixed text label like the position, winner, name and handicap labels around it. Other action labels in the tournament screens, such as accept, decline and remove in PlayerActionLabels, are being moved to a ComposableLambdaImpl wrapping an ActionLabelComposable chosen by a byte tag. I'll build saveButtonContent the same way, as ComposableLambdaImpl(-1226, false, new ActionLabelComposable((byte) 26)), rather than keep a one-off plain label. Exactly what tag 26 renders is decided inside ActionLabelComposable, and I still need to confirm it there.

SetupScreenLambda's Save button now passes a new ClickActionHandler((byte) 19) instead of this field. So I need to check which callers still read saveButtonContent and make sure each expects composable content. A UI test should find the setup forms' save button by its shown text and check that it saves, for example the tournament create-and-edit flow.